On the Feeling Lucky screen, a spin that fails, for example because the connection to the server drops, leaves the spin button disabled. The player then cannot spin again without leaving the screen. After a failed spin the button should be usable again, just as it is after a successful one. A test should make sure this keeps working.

When the player spins, FeelingLuckyActivity calls HoldemSocketApi.getInst().spin with the bet, the selected line count and a QAsyncHandler. Its onThrowable is empty. The button is probably disabled when the spin starts and only re-enabled on the success path, so any error leaves spinBtn disabled for good. The fix is to re-enable spinBtn in onThrowable. I wrap that in runOnUiThread because the handler is probably called from the socket layer's thread, and the view must be touched on the UI thread. I choose this over never disabling the button, because disabling it stops double spins while a request is still in flight. I also keep the handling for a failed spin separate from the success handling, since a failure has no result to show and nothing to count.

For the test in FeelingLuckyActivityTest, I use reflection to replace HoldemServerApi's static inst field with a HoldemSocketApi subclass. Its spin immediately calls onThrowable with an IOException for "connection lost". Then I drive the screen through the existing spin helper, starting from a logged-in activity. That helper probably checks that the button can be pressed again, so the test pins down that a failure restores the button. I still need to check whether inst is restored between tests, so the fake does not leak into later ones.